On the wallet recharge screen, if I pick a preset amount such as 100 and then tap the custom amount field, confirming should use what the field holds, not the preset. Left empty, confirming should warn me rather than charge the preset behind my back.

The wallet test taps the "100" preset and checks that the label reads "充值110元" and that ed_jine stays empty, then goes straight to an unpaid Alipay recharge. Nothing checks what happens when the user moves to the custom field afterwards. The risk is that the preset stays the active choice, so rl_btn_yes pays 100 even though the user now means to type an amount. The screen code probably needs tapping ed_jine to drop the preset as the source of the amount; that click handling still needs a look.

In the test, after the preset checks, I tap ed_jine, then rl_btn_yes, and expect exactly one more toast from ShadowToast, because an empty field must be refused. Then I tap "100" again so the existing Alipay flow and the List.of("100") check still hold. The toast count is now taken before this new step, so the later "Alipay cleared the choice" check has to read the count again instead of declaring the variable a second time.